The SDK checks in the forecast screen's menu and share code, and in the matching share code of other screens, compare Build.VERSION.SDK_INT against bare numbers like 20 and 16. A reader has to know which Android release each number means. Express these checks as named API levels, so the intent is readable and matches across screens. Which devices get the share path must stay exactly as it is.

ForecastActivity makes the same choice in two places. In onCreateOptionsMenu it tests SDK_INT > 20, and both branches inflate the same menu. When building the share intent it tests > 20 to take a screenshot and share it as a stream through FileProvider. Otherwise it tests >= 16 to send a text/html intent. The numbers 20 and 16 are magic values. The comments say "above API 20", but nothing in the conditions says these are KitKat Watch and Jelly Bean. BestTime and addUpToSeven carry the same pattern.

The plan is to replace 20 with Build.VERSION_CODES.KITKAT_WATCH and 16 with Build.VERSION_CODES.JELLY_BEAN. I keep each operator exactly as written, > for the first and >= for the second, so the boundaries stay the same. Rewriting > KITKAT_WATCH as >= LOLLIPOP would describe the same devices and might read more naturally. I don't do it here because the existing comments talk about "above API 20", and keeping > with the constant for 20 makes the change plainly mechanical. BestTime and addUpToSeven get the same substitution so all three screens read alike. No tests are needed, since the constants compile to the same integers. A quick check is that API 20 still takes the text path and API 21 takes the screenshot path.